The log-capture menu item, which toggles log collection and keeps its label in step with the collector state, refers to its resources in a form the normal Android build does not accept. It imports separate top-level classes for ids and strings instead of the module's generated resource class, so the file probably does not compile. Other player, player-view and dialog classes have the same problem. I want it to use the standard generated resource class so the module builds. The labels, toasts and view lookups should keep pointing at the same resources.

This class pulls in tv.fun.orange.player.R$id and R$string as if they were ordinary top-level classes. It uses them for the two menu labels (feedback_menu_logcat_start and feedback_menu_logcat_stop), for the toast messages in setCaptureEnabled, and for the findViewById lookup of tv_fun_menu_text inside the runnable that relabels the item. The Android resource tooling emits a single R class with nested static classes such as R.string and R.id. In Java source those are reached through R, and a dollar-joined name cannot be imported as its own type. It is unclear why the file is written this way. Either way, the build probably cannot resolve these imports.

The fix that matches the generated code is to import tv.fun.orange.player.R once and write R.string.x and R.id.x. I could instead import the nested classes one by one, for example tv.fun.orange.player.R.string. But the sibling classes use the plain R import, and the single import keeps references reading the usual way. Resource names stay the same, so each label, toast and view lookup should resolve to the same value as intended. The runtime logic stays as it is: the isLogCapturing check for the first label, the switch on logState (0 gives start, 1 and 2 give stop), and the null check on container.

Other classes use the same pattern with different packages. PlayerStatusView and MiniProgramQrDialog take resources from tv.fun.orange.playerview, and PolicyProtocolDialog takes them from tv.fun.orange. Each one has to import the R of its own package, not the player one, and I should still look over the remaining files for the same form. No behavioral test really applies. The check is that the module compiles and that no R$ references remain. After that, toggling capture should still switch the menu label and show the matching start or stop toast.